On the status update screen, after one complaint's details load and a second complaint number is looked up but not found, saving sends the first complaint's consumer and account numbers with the second complaint. A lookup that fails should carry nothing over, so the wrong consumer records are never sent.

Right now the lookup clears the consumerDataMap fields: accountNo, consumerNo, and complaintNo, which gets the new number. It does not clear the fragment fields consumerNo, accountNo and complainantRequest. Those are set only inside the success branch of the response handler, and submitDetail reads them later. So a failed lookup, or one that never reaches that assignment, leaves the previous complaint's values in place. The comment there even says so: they "keep their earlier values."

The simplest fix is to reset all three to "" at the start of each lookup, next to the existing map resets. Clearing them in every failure branch would need the same lines in several places and could miss a path. I'll also update the comment on the success assignment. The test should look up one complaint that is found, then one that is not, fill in the status fields, and save. It should then check that the statusUpdate request carries the new registration number and an empty consumerNo and accountNo.